The WriteOutcome serializers, including the one for the final-account outcome, cast every payload serializer to a type called `b32` before handing it to the JSON decode and encode calls. The name is unclear and does not say that these are kotlinx serializers. Readers cannot tell what contract the calls expect, and the code is tied to a type name that means nothing. I want every one of these casts to name the real serializer interface, `KSerializer`, across all the WriteOutcome serializers, so the code is readable and type-checks against the proper type. Decoding and encoding behaviour must stay exactly the same.

Today `WriteOutcomeFinalAccountSerializer` dispatches on the kind string in `decodeByKind`. It hashes the kind with `DiscriminatorKt.hashDiscriminator`, switches on the hash, and confirms with `kind.equals` for the six kinds: "denied", "locked", "queued", "blocked", "ok" and "error". Each matching case decodes the element through `json.a` with the payload's `Companion.serializer()` and wraps the result in the matching outcome class. On the encode side, an instanceof chain covers the same six classes. It calls `json.c` with the same payload serializers and sends anything else to `GammaCurveAdapter.throwUnsupported`. Every one of those twelve calls casts the serializer to `b32`.

The problem is only that cast target. `b32` is an unclear name for what is the serializer interface the codec methods accept. It hides intent, and anyone reading or changing these files has to guess what `a` and `c` expect. The sibling serializers repeat the same pattern: `WriteOutcomeSerializer2`, `WriteOutcomeCpAnomalySerializer`, `WriteOutcomePushRegistrationSerializer` and probably more. So the fix has to be applied consistently wherever a WriteOutcome payload serializer is cast this way.

I'll keep the explicit casts and change their target to `KSerializer`. I won't drop them or route the calls through a shared helper. The static type returned by each `Companion.serializer()` probably differs from the parameter type of `a` and `c`, so removing the casts could break compilation. A helper would also change the shape of six near-identical files for no gain. A type alias that keeps `b32` alive would defeat the purpose. A straight substitution keeps the diff mechanical and easy to verify: the same serializer, the same codec method, the same wrapping class in every branch. Each file probably also needs an import for `KSerializer` if it does not already have one, and I still need to check that `b32` is not used elsewhere in ways that depend on it.

The edge cases stay as they are, and I must not disturb them. In this file, a hash match with a non-matching string breaks out of the switch and falls through to whatever follows it. `WriteOutcomeCpAnomalySerializer` instead returns null for both collisions and unknown kinds. Each file's encode chain must still mirror its decode cases, so that a round trip keeps the type. Here that means the same six classes, including `DeniedResult11` and `WriteErrorOutcome` with `ErrorPayload2`. The final-account file uses `WriteOkFinalAccount` for "ok", while the others use their own ok payloads. I'll be careful not to swap those during the edit.

Tests should pin down behaviour, not the cast. For each of the six kinds, decoding a sample element should produce the expected outcome class with the payload intact. Encoding that outcome should produce the same payload JSON, and decoding again should return an equal value. One test should check that an unknown kind takes the existing non-matching path, and another that an unsupported WriteOutcome subclass still reaches `throwUnsupported`. Running the same round-trip checks against the sibling serializers would show that the rename altered nothing anywhere it was applied.